The connected tool's page, the tool list (job 22) and the firmware update screen (job 24) cannot get their view models. DevicePageViewModel, BluetoothDialogViewModel and FirmwareViewModel are not known to the app's view-model factory, so asking for any of them through the usual injected lookup fails instead of returning a ready instance. These screens should get their view models like every other screen does, with the same base members filled in. Only then can users open a tool's page, pick a tool from the list, or update its firmware.

Right now `ViewModelFactoryMap` builds one `IndexedViewModelProvider` per view model, each with its own index. The constructor wires the last few to 93, 94 and 140, and each one is registered in the builder under the view model's fully qualified class name. The index switch then makes the instance: the plan confirmation case, for example, calls `SubscriptionScreenViewModels.confirmation` with the owner's `savedStateHandle`. The three Bluetooth and firmware view models have no provider, no map key and no switch case, so lookup has nothing to hand back for them.

I'll give them providers at 95, 96 and 97. Those look free next to 93 and 94, but I still need to check the whole switch to be sure no other case already uses them. Each provider gets a builder entry under the exact class name: `com.bosch.ptmt.cysano.ui.fragment.bluetooth.DevicePageViewModel`, `...bluetooth.BluetoothDialogViewModel` and `com.bosch.ptmt.cysano.ui.fota.FirmwareViewModel`. The same three names must also go into the key collector in `ActivityComponent`, next to `SubscriptionConfirmationViewModel`. If the two maps disagree, or a name has a typo, the lookup still fails, and only at run time, because `LazyClassKeyMap` turns the names into classes only when a key is looked up.

These three need no saved-state handle and no extra constructor arguments, so a helper in the style of `SubscriptionScreenViewModels` would add nothing. Three separate cases would repeat the same injection three times. Instead I'll use one shared case for 95, 96 and 97. It picks the concrete class from the index, builds it with its no-argument constructor, hands it to `new FloorPlanRepositories(component).injectBaseMembers(tool, component)` as a `BaseViewModel`, and assigns it to `model`. That means all three must extend `BaseViewModel` and have an accessible no-argument constructor, which I need to confirm in their sources. The default case's comment says the constructor assigns only indexes 0 to 36, which already doesn't match the providers in the map and still needs a look.

A test should ask the factory for each of the three classes and check two things: the instance has the right concrete type, and its base members are set. It should also check that both key maps contain all three names. That way a spelling mismatch or a wrong index shows up in the test rather than at run time.